There is no test that covers what the LST visitor scheduler does when asked to unschedule a message transporter that was never queued. The scheduler should report this case by returning false. Without a regression test, someone could change that contract without anyone noticing.

The conduit graph tests cover timeouts and cancellation, but nothing checks LSTVisitorScheduler's unschedule path for a visitor that isn't queued. Callers probably rely on the boolean result to tell whether they actually removed something. I want that contract fixed for the simplest case. The scheduler is reached through getInstance(), so I'll use the singleton as is and not try to build a private scheduler.

To get an unqueued visitor I construct a fresh MessageTransporter with null for the first two arguments and an empty Message. Then I assert that unschedule returns false. If the scheduler dereferences those nulls in that path, the test fails with an exception instead, so that still needs a look. Because the instance is shared, the test must not schedule anything itself. Otherwise it could leak state into other tests. The test only needs the scheduler import. This file needs nothing else.